The host game panel fragment is out of step with the code it depends on. It reads the device, player and wallet IDs through getter calls. Its onUrlOpened override also doesn't match the listener's current signature, so the game panel no longer builds. The game URL should still carry the same token, PlayerID, WalletID and uuid values once the fragment compiles again.

Today the fragment builds the game URL from appPreferences.getDeviceId(), getPlayerId() and getWalletId(). It strips a leading "Bearer" from the token and trims it, then loads the URL into gameView with itself as the GameViewListener. The preferences object probably exposes these values as Kotlin properties now, so the fragment should read appPreferences.deviceId, playerId and walletId. onUrlOpened is declared with a non-null String, while the listener interface probably takes a nullable one, and the override has to match that exactly. The body is empty, so the null case needs no handling here.

Beyond those references and the signature, the URL shape, the query parameter order and the visibility handling when CONTEST_ID is missing all stay as they are. The bridge and TambolaEventHandler are moving to GameEventListener and an explicit processTambolaEvents() call alongside this. Other implementers of the same listener probably need the nullable signature as well, and that needs a look. A test should check the built URL for a given contestId, token and preference values, including that a "Bearer " prefix is stripped.